The goals error callback hides the error dialog for any message that parses as the integer 403, so variants like "+403" or "0403" are also silenced. Only a message that is exactly "403" should be suppressed. The campaigns callback should behave the same way, so users still see genuine errors.

Right now `onError` in `GoalsCallback` shows the dialog when the error is null, the message is null, or `isForbidden` returns false. `isForbidden` runs `Integer.parseInt` on the message and treats `NumberFormatException` as "not forbidden". Because parseInt accepts a leading sign and leading zeros, strings such as "+403" or "00403" count as 403 and the dialog is dropped. I'd rather match the literal text exactly than tighten the parse. Writing `"403".equals(error.getMessage())` handles a null message with no separate check, and it lets me delete `isForbidden` and its try/catch.

Null behaviour does not change. A null error or a null message still posts `SimulateErrorRunnable` on the main looper. `CampaignsCallbackImpl` has the same parseInt pattern, so I'm switching it to the same exact comparison to keep the two listeners consistent. A test should check four things: "403" posts nothing; "+403", "0403" and a non-numeric message each post the dialog; a null error posts it; and an error with a null message posts it.